The journey screen's image loading should read and build like ordinary Glide code. The header background and the two user avatars set their loading and failure images through `RequestOptions` calls with unclear one-letter names (`c(...)`, `h(...)`). These don't match the Glide API the rest of the module uses, so the screen is hard to read and probably won't build against the real library. The images should keep their current behaviour: the same default image while loading and the same fallback image if a load fails. This matters so the module compiles and the next person can follow it.

`JourneyFragment` already loads images the standard way: `Glide.with(mContext).load(...)`, then `.apply(...)` with `RequestOptions`, then `.into(...)`. The header background and the avatars are the exception. Their options are built with `.c(R.drawable...)` and `.h(R.drawable...)`, names whose meaning is unclear from the code. The nearby adapter and banner views use the same kind of chains with similarly odd names and are being moved to named Glide calls too. This fragment has to follow, or it stays the one place that doesn't fit.

I need to work out what each letter means from how it is used. `homepagess` always goes through `c`, and it is also what the fallback branch loads when there is no banner URL, so it is the default while an image loads. `home_occupation` goes through `h` in the cross-fade header load, which makes it the failure image. In `RecoPaJourneyAdapter` the same pairing appears next to a no-animation call, with the same drawable passed to both. So I read `c` as `placeholder` and `h` as `error`. For the avatars, `journey_headthree` goes to `igHead` and `journey_headtwo` goes to `igHeadScroll`, each passed to both calls. Even if I had the pairing backwards, the avatars would look the same.

I'm keeping every call site where it is and only renaming the options. The blurred header stays `RequestOptions.bitmapTransform(new BlurTransformation(25, 3))` with the placeholder added to it. The cross-fade via `DrawableTransitionOptions.withCrossFade()` stays. The `mContext != null && getActivity() != null` guards stay. The empty-URL branch still uses `setBackgroundResource(R.drawable.homepagess)`. I'm not pulling these loads into a shared helper, because the options differ from call to call. Other unclear Glide names in this file, and the imports, still need a check so the whole file builds against the named API.

A test should confirm four things. The header shows `homepagess` while a banner URL is loading. It shows `home_occupation` when that load fails in the cross-fade path. Each avatar shows its own head drawable both while loading and on failure. The no-banner branch still shows `homepagess` without a network load.